When connecting over SSH and authentication fails or is cancelled, the transport layer gets closed twice: once inside the authentication step and again in the connect logic. It should be closed exactly once, so the double teardown and its confusing comment go away.

Right now the connect routine runs authentication, and on success it marks the frame connected, creates the shell through connectionProtocol, and switches the button to iconConnected. On failure its else branch calls transportLayer.close(). But the authentication method already calls transportLayer.close() whenever success is false, and its comment openly says connect closes it again. So every failed or cancelled login tears the transport down twice. At best that is redundant; at worst a second close on an already closed transport could throw or have side effects, depending on how close is written, which still needs a look.

I am keeping the close inside the authentication method, since it already covers every failure path there, including cancel. I am dropping the else branch in connect and shortening the comment so it no longer mentions the second close. The IOException handler stays as it is. A test should check that a failed or cancelled login calls close on the transport exactly once and leaves the frame disconnected.